The app has no launcher screen that collects runtime permissions before the main screen opens. A new entry screen should request camera, location, storage and phone-state access first, and it should explain why with the same rationale dialog MainActivity already shows.

Right now MainActivity's @OnShowRationale handler, GetPermission, builds a MaterialDialog inline. The dialog has the DialogTile title, a fixed content string explaining that camera, location and storage permissions are needed, and a positive BtnSure button. Per the intent I'm documenting, OK proceeds with the PermissionRequest and Cancel cancels it. I'm adding a LaunchActivity that asks for the same permission set before it opens MainActivity. Its rationale should look and behave the same, so I'd rather not copy the dialog into a second class.

I'll move the builder into a static method, showRationale(Activity, PermissionRequest), on MainActivity. It builds from the passed activity instead of this. MainActivity's GetPermission then just calls it, and LaunchActivity's GetPermission calls MainActivity.showRationale. A separate utility class is an option, but the dialog and its strings already live here, so a static helper keeps the change small. The rest of the builder chain stays as it is. Still to do: register LaunchActivity as the launcher in the manifest, which probably needs a look. A check should confirm that both activities show the identical dialog, and that its buttons still proceed with and cancel the request.